The main activity, HwCoreActivity, no longer builds against the rest of the app. The location client, the presenter base class and the callback class it uses have been reworked. Starting location updates is now a single entry point on the client instead of separate foreground and background calls. Attaching the screen to its presenter uses the base-class name. ResultCallback sits in another package. The activity must compile again and behave as it does now: location tracking starts on the same permission outcomes, and on resume the screen is attached before its state is restored.

Right now the activity calls two methods on locationManager. It calls startLocationUpdates when foreground location is granted, and in both fall-through branches of the permission check. It calls startBackgroundLocationUpdates when ACCESS_BACKGROUND_LOCATION is granted. It also calls it when that permission is denied, but only if the device is below Q or no rationale can be shown, and settingsProvider.isBackgroundLocationPresented() is true. The location client type is now LocationServiceClient. It offers startTracking as the single way to begin updates, so all five call sites move to it. The conditions around them stay exactly as they are.

One edge case matters here. The background-grant path used to be distinct. With one entry point, the client probably decides what to track from the permissions actually held. I still need to check that startTracking picks up background tracking once that permission exists. Otherwise the background grant would silently become foreground-only.

The presenter now extends the base controller. That controller exposes attachView, not attachScreen, so onResume calls attachView(this). It still calls it before restoreScreenState, because restoring needs the view in place. After that, setNavigationLocked(false) still runs. ResultCallback has moved into the callback package and is now Java. It reads the deviceCommunicationProxy field on the activity directly and calls the getter and setter for mapKitInitialized, so I only swap the import.

navigationLocked gets @JvmField. Without it, the Kotlin var produces a JVM setter named setNavigationLocked(Boolean). That probably clashes with the setNavigationLocked method the activity already declares and calls in onResume. A plain field avoids the clash and lets Java callers read it directly. It also means there is no generated getter, so any caller using getNavigationLocked needs a look. The application and BaseActivity now inject the renamed types, and other files in this rename need the same kind of update.

A test should cover the permission-result handling. A foreground grant should call startTracking and, on R and later, show the background rationale. A background grant should call startTracking. A background denial below Q, or with no rationale, should call startTracking only when the presented flag is set, and do nothing otherwise. A second test should check that onResume attaches the view before restoring state and leaves navigationLocked false.